The data-binding classes in the xsafesdk module, such as FragmentConcurrentMaxBinding, get their layout ids from the R_2 class instead of the module's ordinary R class. Their inflate and bind helpers should use the same layout ids that Android resolves at runtime for fragment_concurrent_max and the other layouts, so that inflation and the layout-tag check in bind line up with the real resources. The fix has to cover every such binding class in the module, not just this one, so the module is consistent again.

Right now FragmentConcurrentMaxBinding imports com.zalmevex.xsafesdk.R_2 and passes R_2.layout.fragment_concurrent_max to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). It is unclear why these helpers go through R_2. What inflateInternal and bind need is the layout id Android actually resolves for this module's resources, and that is the one on R. If R_2 holds different values, inflation and the layout check in bind could hit the wrong id or fail. So I am pointing all three call sites at R.layout.fragment_concurrent_max and changing the import from R_2 to R.

I could leave the import alone and fully qualify each reference instead. Some sibling classes, like FragmentLoginInvalidCallUsBinding and FragmentLoginMobileNumBinding, currently spell out com.zalmevex.xsafesdk.R_2 inline. In those classes the new short R reference only compiles if R is imported or the class sits in the same package, so I need to check that case by case. For this file, swapping the import is the smallest edit and matches LayoutTabIconBinding, AdapterTodayVideoBinding and DialogCameraNameBinding. The same swap has to go through every binding class that still references R_2. After that, I should search for any remaining uses of R_2 and decide whether R_2 is still needed at all.

Nothing else changes: the generic type argument, the root, the attachToRoot handling and the component parameter stay exactly as they are. For a test, I would inflate FragmentConcurrentMaxBinding with both overloads and check that a binding comes back with its root view. I would also call bind on a view inflated from fragment_concurrent_max and check that it returns the right binding type instead of throwing.